The server details screen's onCreate is cluttered and hard to read. The server list is held as a raw ArrayList, so every access to a server's fields needs an explicit cast to ServerConfig, and the Gson result is cast to a raw List. There are also leftover pieces: an empty constructor on the interstitial ad listener, locals declared at the top of onCreate that are only used once, and one-shot temporaries for the ping and score text. The screen should behave exactly as it does now, but the code should be typed properly and be easier to read and maintain.

Right now the activity's constructor sets servers to a raw new ArrayList(). In onCreate, the JSON saved under the "running server" preference key is read back with Gson and a TypeToken<List<ServerConfig>>, and the result is then cast to a raw List. Because of that, most of the many setText calls that fill the detail views have to wrap this.servers.get(0) in a ServerConfig cast. The ad request code declares builder2 and interstitialAdRequest at the top of the method, assigns them much later, and uses them only once. The ping and score strings go into temporaries declared before the views that display them. InterstitialListener has an explicit no-argument constructor that does nothing.

Nothing here is broken at runtime. The problem is noise. Raw types produce unchecked warnings, the casts hide what each line actually does, and the scattered declarations make the setup order harder to follow. I would rather remove the casts by fixing the type at its source than keep casting at each use. That reads like the intended design anyway: the TypeToken already names List<ServerConfig>.

So I use the diamond in the constructor, new ArrayList<>(). I also drop the (List) cast on the Gson result. Gson's fromJson with a Type returns a generic T, so it can infer List<ServerConfig> from the assignment target. Once that compiles, every ((ServerConfig) this.servers.get(0)) becomes this.servers.get(0) with no change in meaning. I declare the builder where it is created, call it builder, and pass builder.build() straight into loadAd. The ping and score text go inline into their setText calls. The empty InterstitialListener constructor goes, since the implicit default constructor does the same job for an inner class. I'm leaving operatorMessageValue as a local, because it is reassigned to "-" when its length is below 1.

The main thing to keep is ordering and behaviour. The ad request is built and loaded before the servers.isEmpty() check that calls finish() and returns, and that stays so. Building the request inline still happens after the optional max_ad_content_rating bundle is added when AppInfo.adContentRating is non-empty. Inlining the ping and score values moves their evaluation to just after the matching findViewById calls rather than before. Those getters have no side effects that I know of, but I should confirm that in ServerConfig. One edge case stays unchanged: Gson's parse result is not checked for null, and the isEmpty call happens later. A stored value that deserializes to null would fail the same way before and after this work.

The same cleanup pattern shows up in the server list adapter, where the items list would benefit from the same typing, and in the about screen, which has a redundant int cast on a resource id. I'll make sure servers is declared as List<ServerConfig> in this class. If it is still a raw List, removing the casts won't compile. I'll also check that nothing else assigns a differently typed list to it.

There is no new behaviour to test, so the value of a test is in pinning down what already happens. A Robolectric or instrumentation test could store one serialized ServerConfig under "running server", launch the activity, and assert the text of the country, host, IP, port, protocol, ping (with the " ms" suffix), score, and operator message views, including the "-" fallback when the message is empty. A second case with no saved value should check that the activity finishes.